In TableTitleView, the method that only sets the checked flag is called setChecked2. The name does not say how it differs from setChecked1, so callers such as TableDownNew are hard to read and easy to misuse. It needs a name that says it only sets the flag, and callers and comments should use that name.

TableTitleView has two checked setters. One, setChecked2, only assigns the checked field and does not call the listener or change the icon. The other, setChecked1, according to the comments in TableDownNew, also resets the fold icon. The numeric suffix hides that difference. TableDownNew uses the flag-only setter in two places: it pre-checks every new tab when not in really mode, and in tableTitleUp it unchecks the last tab while the others go through setChecked1.

I'm renaming it to setCheckedFlag, which matches its Javadoc. I'm not merging the two setters or adding a boolean parameter, because the calling code depends on the listener and icon being skipped. Behaviour stays exactly the same: same field write, same call sites, same branches. I'll update both TableDownNew call sites and the two comments that name the method. I still need to search the project for any other callers of setChecked2, since the old name will no longer compile. No new test logic is needed. A successful build and the existing tab check-state behaviour are enough to confirm the rename.